The runtime section of settings (the restart and reset rows, the logs status line and the refresh/share log buttons) is tied to the settings view model and reads generic action statuses. When an action is unavailable, the user sees a greyed-out button and no clear explanation. These rows should be driven by the main view model, which owns the runtime state. Each disabled action should say why it is disabled: the runtime is still being checked, the runtime is unavailable, no node is available, or the runtime is busy. Nothing extra should appear when the action is available.

Right now `RuntimeScreenLambda` holds a `SettingsViewModel` and builds every callback against it. The two switches (`setAlwaysDirectSystemApps`, `setSharingEnabled`) and the four actions (`restartRuntime`, `resetNetworkRules`, `refreshRuntimeLogs`, `shareRuntimeLogs`) are each wrapped in a `ViewModelLambda` or `ViewModelAction`. Those wrappers carry the owner class, the method name and the JVM signature as strings. The restart and reset rows read an `ActionStatus` (`restartStatus`, `resetStatus`) from `runtimeActions` and pass it to `ScreenHelper.actionRow`. The logs line reads `logStatus`, and both log buttons are gated on `runtimeCard.logsEnabled`.

The underlying problem is that the runtime state belongs with the main view model, and a status value is the wrong shape for what the rows need. A disabled button needs a reason, and that reason is naturally one of the runtime conditions already modelled by `RuntimeStatus2`. So `runtimeActions` exposes `restartDisabledReason`, `resetDisabledReason` and `logsDisabledReason` as `RuntimeStatus2`, and the card exposes `canReadLogs`. The helper side changes with this. `actionRow` and `statusLine` take a `RuntimeStatus2` and render a reason row, beneath the button in `actionRow`. That row looks the reason up in a small map to string resources covering checking, unavailable, no available nodes and busy, and it renders nothing for any value without an entry. `ActionReasonContent` switches its field from `NavItem` to `RuntimeStatus2` so the recompose lambda matches.

I considered keeping `SettingsViewModel` and forwarding calls to the main one. That would duplicate the runtime API for no gain. Swapping the view model type in both constructors and in every wrapper's class argument is simpler. The method names and signatures (`setSharingEnabled(Z)V`, `restartRuntime()V` and the rest) stay as they are. I still need to confirm that `MainViewModel` actually declares all six of those methods with exactly those signatures. The wrappers name them only by string, so a mismatch would slip past the compiler and fail only when tapped. The lambda ids passed to the wrappers (15, 16, 20–23) stay the same.

The enabled flags are unchanged: `restartEnabled` and `resetEnabled` still decide whether the buttons are clickable. The reason is purely explanatory, so a reason that has no label cannot disable anything. The reset row keeps its `true` fifth argument and its `24576, 0` flags, and restart keeps `false, 0, 16`. I am not touching those. One edge case is a reason that is set while the button is still enabled. The row would then show text next to an active button, so the view model should probably clear the reason whenever the action is enabled. I'll check that. Both log buttons still share a single flag, now `canReadLogs`.

Beyond this lambda, whatever constructs `RuntimeScreenLambda` has to pass a `MainViewModel`, and the sibling `RuntimeContentLambda` has to read the renamed `runtimeCard.message`. The `SettingsUiState` producer also has to fill the new fields. Any other reader of `restartStatus`, `resetStatus`, `logStatus` or `logsEnabled` will break and needs updating.

Tests should pin down five things:
- each `RuntimeStatus2` reason with a label renders its matching string under the restart row, under the reset row and on the logs line;
- a reason without a label renders no extra text;
- tapping restart, reset, refresh or share, and toggling either switch, calls the corresponding `MainViewModel` method;
- the log buttons follow `canReadLogs`;
- the restart and reset buttons follow their own enabled flags independently of the reason.